The holiday management screen under an area's (subsystem's) time settings does not build and cannot be reached. Deleting a holiday refers to state that does not exist, and the delete dialog's cancel button uses a missing listener. The toast for hitting the holiday limit goes through a delegate. From the area settings screen there is also no way to open the holiday list or the weekend picker. I want both screens to open from area settings and work end to end. Holiday deletes should save through the hub, the limit toast should appear, and cancel should just close the dialog.

Today the holiday screen tracks a `changed` flag, a `selectedHoliday` and a `presenter`, all private except `selectedHoliday`. Its confirm dialog wires the negative button to `CancelListener.INSTANCE`. The positive button gets a `HolidayDeleteClickListener`. `onSaveResult` removes `toDelete` from `mHolidayList` when the save succeeds. Nothing in the class declares `toDelete`, so that reference cannot resolve. The listener has the same kind of problem: it writes `activity.isDataChanged` and calls `activity.timeConfigPresenter`, and the activity has neither. The names simply disagree between the two classes.

I will settle on the names the activity already uses. `changed`, `selectedHoliday` and `presenter` stay as they are, and the listener uses them. That means `changed` and `presenter` lose `private`, since the listener is a separate class. The listener already sets `selectedHoliday` before it saves. So `onSaveResult` should remove `selectedHoliday`, and its doc comment needs to follow. Removal still happens only when `result` is true, so a failed save leaves the list untouched. I am not adding a second field for the pending deletion. That would only create another thing that can drift out of sync with `selectedHoliday`.

For the dialog's cancel button I will use `DismissClickListener11.INSTANCE`. I want whatever dismiss-style listener the project actually provides instead of writing a new one; the name is odd, and I should confirm it just dismisses. The limit toast appears in three places, and each goes through `delegate?.let { Utils.showToast(it.context, ...) }`. If `delegate` is null the toast silently never shows. I will call `showToast(...)` directly on the activity, which probably comes from `BaseActivity`, and check that it exists there. The count check itself, `size >= num`, stays the same.

The screen also has to be reachable. In area settings, the holiday row should start this activity for a result. The weekend row should start `WeekendSelectActivity` with the hub's offered week days, plus the current week exceptions when there are any. The delete listener reads `AxiomDataCache.getInstance().configSubSysTimeInfo!!`, which throws if nothing has been loaded. So when the presenter receives a `SubSysTimeResp` for this area, it should also store that object in the cache. When the holiday screen returns, the presenter re-applies the holiday exceptions from the shared object. When the weekend screen returns, it saves the selected week configuration. Nearby code needs small fixes too. `HolidaySettingActivity` should call `addBackButton()` and `setPicker(...)`, and `WeekendSelectActivity` must override `onItemSelected` to match its listener.

A test should check several things. A successful delete save removes exactly the chosen holiday and redraws the list. A failed save leaves `mHolidayList` unchanged. Reaching the limit shows the toast and does not open the add screen. The cancel button dismisses the dialog without saving. Finally, opening the holiday screen from area settings finds the cached time config, so deleting does not throw.